The data strategy edit form plugin has accumulated noise that makes it harder to read and review. Control lookups and page cache reads carry casts that add nothing. Some values are put into one-use local variables or helper instances before being used once. A couple of names mislead: the fieldsmapping loop counter is called `tag`, and the new transmode value is called `newNumber`. Please tidy these spots so the intent reads directly. Form behaviour must stay exactly as it is today: filter grids, report field clearing, transmode visibility, plugin validation and the business object change check.

Today the plugin looks up its two filter grids, "filter_gridap" and "resignfilter_gridap", in beforeBindData, in the personqueryobj change handler and in dataHandle, and each lookup casts the result to FilterGrid. The page cache reads of "is_cache" and "biz_obj" are cast to String. In the personqueryobj branch an empty FilterCondition goes into a local only to be passed straight to SetValue, and fieldsMappingEntryHandler builds a MainEntityTypeUtil into a named local just to call getMainEntityType once. None of this is wrong, but it clutters methods whose comments already explain the reasoning.

The casts are redundant because getControl, on both the plugin and the view, is probably declared with a generic return type that the assignment target infers, and the page cache get probably already returns String. I still need to confirm both signatures in the framework before I drop the casts. If either one returns a raw Control or Object, removing the cast breaks compilation, so the build itself will tell me.

The renames matter more for readers than the casts do. The loop that clears "reportfield" on every fieldsmapping row uses `tag` as its index. That collides in meaning with the condition_tag and resigncondition_tag fields nearby, and `rowIndex` says what the value is. In the transmode branch, `newNumber` holds the new transmode value, which is "0" or "1" and drives whether advconaprule or advconapplugin is visible, so `newTransmode` fits. I am keeping the getNewValue cast there because the value lands in a String local.

One spot needs care. In the plugin validation, the current code casts getValue("transmode") to String before calling "1".equals on it. Dropping that cast leaves String.equals(Object) to do the comparison. For a String value the result is identical. If the model ever returned a non-String there, the old code would throw ClassCastException and the new code would simply evaluate false. transmode is probably a string-valued combo field, so I expect no difference, but I am noting this as the only place where behaviour could differ in principle. I am not changing the other casts on getValue, such as personqueryobj, because those assign into String locals.

I am deliberately staying away from any logic change. The order of operations in the personqueryobj branch stays the same: the grid is reset with an empty condition, then fieldsMappingEntryHandler rebuilds the mapping rows, then every row's reportfield is cleared, and biz_obj is cached only when is_cache is empty. dataHandle still serializes the filter grid, and still falls back to getResignCondition when the resign grid has no rows. The guard against changing the business object when collect tasks exist still compares the cached biz_obj. No other file needs to change, since everything I touch is local.

A test should pin down observable behaviour rather than the refactor itself. After changing personqueryobj, the filter grid should be empty and reportfield should be null on every fieldsmapping row. biz_obj should be cached only on the first change. Setting transmode to "0" and then "1" should toggle advconaprule and advconapplugin visibility. The plugin class check should run only when transmode is "1". Saving with includeResign set should write resigncondition_tag from the grid, or from getResignCondition when the grid is empty. Beyond that, a clean compile is the main proof that the removed casts were redundant.